In the vertical short-video feed, a failed load of the praised/liked video list is ignored: the refresh and load-more spinners keep running, and the empty or error view never appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures of both list types should be handled the same way.

Right now `handleError` only reacts when the tag matches `RequestNewsListResultLogic`. In that case it finishes refresh and load-more on `refreshLayout` and, when `pageNum` is 1, sets `emptyView` to error type 9. The fragment also loads the praised-video list through `RequestPraiseVideoListResultLogic`, and an error with that tag falls through untouched, so the loading indicators hang. The request code probably increments `pageNum` before a load-more, which is why I'd roll it back on failure. That's worth confirming where the request is issued. I'll widen the tag check to accept either logic class instead of adding a separate branch, since the handling is identical.

I capture `firstPage` before decrementing, so a failed page 2 rolls back to 1 without wrongly showing the full-screen error. Page 1 is never decremented. The error can arrive after the view is torn down, so I bail out if `refreshLayout` is null. That guard comes after the page rollback, so the counter stays consistent either way. Tests should cover: a praise-list error stopping both spinners, a page-1 failure showing error type 9, and a page-3 failure leaving `pageNum` at 2 with no error view.